The map preview canvas can only show and navigate a map. Temporary in-memory features such as a simplification preview are drawn on top, but nothing on the canvas can be edited. The edit view needs the same canvas to edit a geometry theme directly. With no navigation tool chosen, mouse actions should reach the editing logic. The selected feature's vertices should be marked, and the editing area should optionally be outlined. The map underneath should be dimmable. Changed features, undo and feature removal should show at once without a full map redraw. Without this, users cannot edit geometries visually.

Today the panel's refresh path tears down the existing DBMapMaker and builds a new one on every redraw. It then adds the base map's predefined themes, a named theme or a theme definition, and appends the edit themes last. The mouse listener records drag coordinates for the zoom box and calls mouseAction on release. That listener only serves the navigation tool bar. addEditTheme simply hands the theme to the current map maker. All of this is fine for a preview. It does not work for an editor, which needs a stable coordinate mapping and a known theme order.

The core problem is the map maker's lifetime. The edit event will hold the DBMapMaker for device/world conversions and will treat theme 0 as the edited theme. If I keep destroying and recreating the maker, the event ends up pointing at a dead object. Handing a fresh maker to the event after every redraw is one option, but it is easy to miss a path. So in edit mode I keep the same maker and only remove its themes and add them again. The themes go in as the edit themes first, then the base themes. That guarantees the edited theme sits at index 0. For predefined geometry themes I also point the definition's cache subregion at the maker's, so clearing cached geometries actually reaches them. An empty theme list returns false, as the other no-source cases do. The trailing loop that appends edit themes must be skipped in edit mode, or they would be added twice. addEditTheme in edit mode should trigger a rebuild instead of appending, for the same ordering reason.

Mouse routing has to be explicit. Events go to the edit event only when edit mode is on, an event is set, a maker and image exist, and no navigation action is current (or there is no tool pane). Otherwise the existing zoom and pan behaviour stays as it is. On a click that leaves the event mid-shape, I disable the tool bar's actions so the view cannot shift under a half-drawn shape. The event is expected to turn them back on. That relies on enableActions and a new usedInEditing on the tool bar, which I still need to check or add there.

For feedback after an edit, a full redraw would go back through the rendering engine for the whole map. Instead I repaint just the affected area of the cached image, which is the union of the feature's new MBR and its old bounds. I clear it to the background colour with a 10-pixel margin so edge strokes and markers disappear. Then I re-render the features the indexed data set returns for that rectangle, using the first rendering style of theme 0. If there is nothing to refresh or the preconditions fail, I just repaint. Undo uses the event's undo result to decide the new selection. A new-feature undo clears it, and a removal undo restores the old object. Removing a feature clears the selection only if the data set actually removed it.

Painting draws the image through a composite when the opacity is below 1. The opacity is clamped to the range 0 to 1. Vertex squares use the event's marker size and colour. The session area is outlined in blue only when requested. When setting themes, an srid of 0 means the master SRID is left alone.

Tests should pin down several things. The map maker instance should survive redraws in edit mode, with the edited theme at index 0. Mouse events should go to the edit event only with no tool selected. Undo of a new feature should leave no selection, while undo of a removal should reselect the removed feature. Removing a feature should clear both the event and the edit panel selections. Outside edit mode, navigation and edit-theme overlay should behave as before.